The installation-ID refresh runnable is harder to read than it should be. Its main local variable is called `installId`, but it holds the installations component itself, not an ID. Every call through it (`h()`, `e(...)`, `k(...)`, `j(...)`, `i(...)`) therefore looks like it acts on an identifier string. The expiry check also uses a throwaway temporary for the time unit. I want names that say what each thing is, so the refresh and error paths can be followed at a glance. Behaviour must stay exactly the same: same locking, same expiry comparison, same order of calls.

Today `run()` copies `installer` into a local `installId` and `force` into `forceRefresh`. It reads the stored entry through `installId.c.l()` while holding the `b_2.m` monitor and a lock obtained from `l_2.a(app.a)`. It then decides between `b(entry)` and `g(entry)`, where the expiry test compares `entry.f + entry.e` against the current time in seconds plus `g_2.b`. After that it stores the result with `e`, reports old and new with `k`, calls `j` only for `REGISTERED`, and ends in either `i` or `h`. On `d_2` only `h()` runs. The logic is fine; the problem is the name. `installId` reads as a value, so `installId.h()` or `installId.e(updatedEntry)` suggests work on an ID rather than on the installations object that owns storage and listeners.

I'll rename the local to `installations` everywhere it appears and leave `forceRefresh`, `entry` and `updatedEntry` as they are, since those names already match their contents. In the expiry check I'll call `TimeUnit.MILLISECONDS.toSeconds(...)` directly instead of going through the `unit` temporary. The variable added nothing and split one comparison across two statements. I won't rename the single-letter members of `b_2` (`a`, `c`, `e`, `h` and so on). That would reach into other code that uses them and is a separate job; here I only touch names local to this method.

The risk in a rename like this is a missed occurrence, or a slip in the expiry line. The comparison has to stay a strict `<`, with milliseconds converted to seconds before `g_2.b` is added, so that the worked example in the comment (f=1000, e=3600) still holds. The same naming pass also covers the lambda classes, where `captureA` becomes `block` and the three captures become `first`, `second` and `third`. Their comments need to follow, so none still refers to the old names.

Tests should show that nothing moved. They should cover an entry just before and just after its expiry boundary, the `d_2` path calling only `h()`, and `j` being called only for a `REGISTERED` result, with `e` still called before `k`.